Message-centre posts in SportDetailActivity use bare integer tags (2567 when a track is synced, 2565 when a sport record is deleted). A reader can't tell what these numbers mean, and a typo or a mismatch with a subscriber would fail silently. The posts should refer to the project's shared, named event tags so senders and receivers stay in agreement.

SportDetailActivity posts two KMessageCenter messages, each just before finish(). One is tag 2567 with data true, after a track operation succeeds. The other is tag 2565 with data true, only after a successful delete; on failure the page stays open. Both tags are magic numbers. The same values are repeated across the app: SportActivity posts 2565 after an upload, and CloudLocusDetailActivity posts 2567 after publishing. So the meaning lives only in scattered literals and comments. The EventMessage class in com.velretra.beidou.watch.message is the natural place for these tags, as EVENT_TRACK_SYNC and EVENT_SPORT_CHANGE.

I'll import EventMessage and replace the literals with those constants. Behaviour must not change, so each constant has to equal the number it replaces; that is worth checking in EventMessage. Timing, payload and the success-only condition stay as they are. Subscribers using the literal tags should move to the constants too, and the other senders are being converted at the same time. A test can check that the constants keep their values, 2567 and 2565, so existing listeners still receive the messages.